The Files tab's "音频倒放" (reverse) tool only has test coverage for the success path. Nothing checks what happens when the chosen file is not real audio. In that case the progress dialog must go away, the user must see the message "倒序转换失败，可能不是被支持的文件格式。", and the app must not open the preview screen. Without a test for this, a regression could leave users stuck behind a spinner that never closes, or send them to a preview of a file that does not exist.

The existing test `reverseFromFilesTabToolsTurnsToneThenSilenceIntoSilenceThenTone` runs the whole UI path inline. It finds the Files tab list with `filesTabList`, clicks `layout_remove` on the first row, and lays out the tools RecyclerView at 720 wide so its view holders exist. It then loops over the items to find the one whose `tv_name` is "音频倒放", clicks its `card_view`, idles, and confirms the SweetAlert dialog. After that it waits for `PreviewActivity` and checks the reversed audio. A failure test needs exactly the same clicks, and only the setup and the assertions differ.

I'll move the navigation into a package-private helper, `reverseFirstFileOfFilesTab(MainActivity)`. Both tests call it, so the two paths cannot drift apart. Copying the block would be shorter today, but it is the fragile part: it depends on layout measuring and on matching the label text. I want that code in one place. While moving it, I'll drop the temporary `reverse` variable and click the card inside the loop. That also removes a null dereference after the loop when no item matches. If nothing matches now, the helper simply clicks nothing, and the later dialog lookup in the helper fails instead.

The new test writes the bytes "not audio" to `broken.mp3` in `MyApplication.audioDir` and launches the app. Unlike the success test, it does not call `registerTrack`. My assumption is that the Files tab picks the file up from that directory as the first entry. That needs a check against how the Files tab builds its list; if it relies on registration, the test has to register the file too. After confirming, I take `ShadowDialog.getLatestDialog()` as the progress dialog. This assumes the confirm action shows progress synchronously, before the background work can fail. If the failure arrived first, the captured dialog would already be the error and the wait would end at once, so I should look at the ordering where progress is shown.

`waitForStarted` is no use here, because on failure nothing should start. Instead I poll until the latest dialog is no longer the progress dialog, with a 10000 ms deadline. Each round idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 50 ms, so the background job and its posted callbacks can both run. Idling the looper is what delivers the result to the UI thread. Sleeping alone would spin until the deadline.

The test then pins three things. First, the progress dialog is no longer showing, which guards against a spinner left on screen behind the error. Second, the newest dialog's `content_text` reads exactly "倒序转换失败，可能不是被支持的文件格式。". Third, `shadowOf(main).getNextStartedActivity()` is null, so a failed job does not move on to `PreviewActivity`. Each check covers a different failure mode. Matching the exact text is deliberate, since a generic error dialog would not tell the user why the file was rejected.

No other code should need to change for this. The helper uses the same imports as before, and `Looper`, `SystemClock`, `Duration` and `shadowOf` are probably already imported for the existing waits. If any are missing, they have to be added. `android.app.Dialog` and `java.nio.file.Files` I'll write fully qualified, so nothing clashes with existing names.